The setters in the FollowSlPopup class all take a parameter called `set`. In IDE hints, generated docs and stack traces that reads like nonsense, because every setter shows the same meaningless argument name. This covers the setters for binding, profit, profitMax, profitTextWatcher, sl, slMax, slTextWatcher, confirmOnClickCommand, closeOnClickCommand and confirmClick. Each parameter should be named after the property it sets, following normal Java convention, so the code is easier to read and review. Behaviour must stay the same, and every public signature must keep the same types and annotations.

Each setter in FollowSlPopup today takes its argument as `set` and assigns it straight to the field with a bare name, as in `binding = set;` or `slMax = set;`. That works, because no parameter shadows a field. But every signature looks the same at a call site's parameter hint, and the name tells a reader nothing about what is being set. The cause is only naming; there is no logic problem.

I want each parameter named after its property, `binding`, `profit`, `profitMax`, `profitTextWatcher`, `sl`, `slMax`, `slTextWatcher`, `confirmOnClickCommand`, `closeOnClickCommand` and `confirmClick`, because that is the usual Java bean style. Once the parameter has the same name as the field, it shadows the field. A bare assignment would then write the parameter to itself and leave the field unchanged. So every assignment has to use `this.` on the left. The getters already return `this.profit`, `this.sl` and so on, so writing `this.` in the setters matches the style that is there. Another parameter name, such as `value` or `newProfit`, would avoid the shadowing, but it would still be less clear than the property name, and it would not fit the getters.

The risk is missing `this.` on one line. That would compile without any error and quietly turn the setter into a no-op. I will check all ten setters one by one after the rename. The types and annotations stay exactly as they are: `@NotNull` stays on the binding, ObservableField, TextWatcher and BindingCommand<?> parameters, the int setters stay unannotated, and so does `setConfirmClick`. Methods stay `public final`, so nothing changes for callers. Java call sites do not depend on parameter names. Kotlin code cannot call these Java setters with named arguments, so no Kotlin caller depends on the parameter names either, and calls through property syntax do not care.

Nothing else in the class has to change. The fields, getters and the rest of the popup logic keep their current form. If this class exposes these setters to data binding or reflection, binding goes by method name and not by parameter name, so that keeps working.

A test should call each setter with a distinct value and assert that the matching getter returns it. For the int setters, for example, calling `setProfitMax` and `setSlMax` with different numbers and reading them back catches a missing `this.`. For the object setters, an identity check on the returned ObservableField, TextWatcher or BindingCommand instance is enough.